The SKU tag list in the store's product dialog still formats prices through the older PriceFormatter helper in app.advert. The rest of the app is moving its currency formatting to the shared business currency utility. The wanted outcome is that this adapter uses the same shared formatting for two prices: the struck-through original tag price and the "+currency amount" surcharge label. That way tag prices look the same as prices elsewhere, and this screen no longer depends on the advert package.

TagAdapter formats money in two places. bindOrgPrice sets the strike-through original price text using PriceFormatter.parseCurrencyPrice with the bean's currency and getOrgTagPrice. buildPriceSpan builds a string such as "+£2.50" from a leading '+', the currency, and PriceFormatter.formatAmount applied to the parsed tag price. It then shrinks only the first character to 10dp with an AbsoluteSizeSpan. The only link to app.advert is the import, and it is an odd place for a store SKU adapter to get price formatting from.

I plan to swap the import for CurrencyUtils from the business utilities package, then call its formatCurrencyPrice and formatAmount with the same arguments. I am not writing a local formatter or inlining string formatting here. The point is one shared place for currency rules. I assume CurrencyUtils has methods with these signatures that take the same argument types, a currency string plus a price value for one and a parsed number for the other. That still needs a check. The span logic depends only on the '+' being at index 0, so a change in how the amount is formatted cannot move the small-text range. The comparison that hides the original price when it is not above the current tag price is separate and stays as it is.

Other call sites of PriceFormatter probably remain, so I won't remove that class. A test should pin down two things. First, for currency "£" and tag price 2.50, buildPriceSpan yields "+£2.50" with a size span over just the first character. Second, the original price text matches what CurrencyUtils produces for the same input, including decimal places and rounding.